The gateway response and callback classes carry numbered names like GatewayAPIManager$1 and GatewayAPIManager$2$1 that say nothing about their job. Anyone tracing the device-token flow has to open each class to learn its role. They should have descriptive names, with behaviour unchanged.

In GatewayTokenManager's onPostExecute, a null or empty result builds a DeviceTokenPacket from the device id and tracking id. It enqueues that packet on the secondary network provider with a new GatewayAPIManager$1, which receives the service, packet, context and listener. A non-empty result goes straight to listener.onTokenReceived. The comment above names GatewayAPIManager$1 too, so it has to change along with the constructor call. I will name the class after what it handles, DeviceTokenResponseListener, and keep its constructor signature exactly the same. That way every call site changes only by name and no behaviour moves.

I considered folding these callbacks into anonymous or nested classes inside GatewayAPIManager. I'm not doing that because they are shared across files: the request-token listener builds the device-token listener on its 401 retry path, and the web-transition listener builds its own response handler. Keeping them as separate package-private classes with descriptive names means fewer edits and less risk. Every sibling class, and every comment that mentions the old names (RecaptchaManager has one), needs the same rename. Any remaining string or reflective references to the old names still need a look.

A test should confirm two things. A null or empty result enqueues a device-token packet with the renamed listener carrying the same context and listener. A non-empty result still calls onTokenReceived directly.